If the system hides the game canvas while a screen transition is loading, such as re-entering a level from the level grid, the game pauses with nothing to resume into and the level never appears. Hiding the canvas mid-transition should let the transition finish normally.

Right now hideNotify pauses whenever the canvas is hidden, provided it is not fullscreen, not in debug mode and the loop is running. On the first hide it stores the current state in previousState and pauses. The trouble is the transition window: per the comment I am writing, a transition builds nothing for state 0. So a hide that lands while transitioning is true breaks the transition, and the level never arrives. The paused check only stops previousState being overwritten on a second hide. It does nothing about this case.

The simplest fix is to skip the pause while transitioning and let the transition run to its end. I could teach the transition code about state 0 instead, but that is more invasive. The test should press the key that starts loading and confirm view.transitioning. Then it calls hideNotify and awaits state 3 with transitioning cleared and gameplayScreen.screenState equal to 1.